The chat message holder says it holds column names and its getters and setters read like key constants (getTOUSER_ID_KEY, setBODY_KEY and so on). In practice, the chat screen fills each instance with a message's real values, and the adapter reads them back to show text, images and times. The names and the class comment therefore describe something the class doesn't do, which misleads anyone reading the chat code. I'd like the holder named and documented as what it is: one message's data. Nothing the user sees should change. Nearby variables whose names don't match their contents should be tidied the same way.

Right now the holder has six string fields: TOUSER_ID_KEY, FROMUSER_ID_KEY, BODY_KEY, CREATED_KEY, TYPE and FILE. Each starts out as its column name. The class comment says every getter returns a key name, not a stored value. That isn't how the class is used. ChatFragment builds one instance per fetched ParseObject and calls setTYPE, setBODY_KEY and the rest with the object's actual strings. It sets the created field to the formatted date from Constants.getDate. ChatAdapter then reads getTYPE, getFILE, getBODY_KEY and getCREATED_KEY to decide what to show. The fields hold data, and only the names and the comment claim otherwise.

I'll rename the fields and accessors to ordinary bean style: toUserId, fromUserId, body, createdAt, type and file. I'll also rewrite the class comment to say the object is one Message record as the chat list shows it. One cheaper option is to keep the names and fix only the comment, but that leaves calls like setBODY_KEY(body) reading wrong at every call site. The @ParseClassName annotation hints at making the class a real ParseObject subclass. That would change how records load and register, and it goes well beyond a naming fix, so I'm leaving it out. I'm keeping the initial values as they are so this stays a pure rename with no change in behavior. The comment will say that a field never set keeps its column's name. Whether those defaults should exist at all is a separate question. The "formUserId" spelling stays, because it has to match the stored column, and its comment stays too.

Every caller has to move to the new names. That covers the fill loop in ChatFragment, including the comment there that mentions setFILE, and both view holders in ChatAdapter, plus their comments about TYPE and FILE. Other callers probably exist elsewhere and still need a look, and the compiler will find them. While I'm here I'll fix a few misleading variable names. In FullImageActivity, strusername actually holds the signed-in user's object id. In ReportFragment, the subject string is named to and the body is named meassage. In ChatFragment, the resized bitmap is named bws.

A test should confirm nothing visible changed. A text message still shows its body. A type of "image", in any letter case, still loads the file URL. The time row still shows the formatted created string. The report email's subject and body text should also come out the same as before.